The dropdown list content class imports Kotlin and Compose types (Unit, Intrinsics, Function0/Function1, LazyListScope, IntState, ComposableLambda) from made-up package paths. These do not match the real libraries, so the code cannot resolve against them. It should reference the real kotlin and androidx.compose packages so it compiles and links correctly.

Right now this file pulls Unit from core, LazyListScope from foundation, IntState from app.compose.runtime, Intrinsics from app.kotlinlib, ComposableLambda from composable, and the function interfaces from functions. None of these are the packages where the Kotlin stdlib and Jetpack Compose actually define those types. Sibling files in the project use yet other placeholder paths for the same types, such as app.kotlinlib, checks and jvm for Intrinsics, so nothing agrees. The fix is to point every import at its canonical location, for example kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1, androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.IntState and androidx.compose.runtime.internal.ComposableLambda. I'm not adding local shims under the old names.

Project-specific imports stay as they are. That covers listkeys, listtypes, lazylist.LazyListHelper, app.ads2.AlertSize and app.update.PackageReference. This is a per-file pass, so every other file using the old paths needs the same treatment, and any use of the EventSink alias elsewhere becomes Function1. The real check is that the module compiles against the actual Kotlin and Compose artifacts, with no references to the old packages left.